In the tab-moving code of ExtendedTabbedPane, the local variables that carry a tab label's text positions and alignments from the old tab to the new one have misleading names. They are called iconTextGap, vIconTextGap and vhorizontalAlignment, but they hold text positions and the vertical alignment. Rename them so the names match what they hold and the code is easier to read and maintain. Behaviour must not change.

When a tab moves from source to dest, the method reads values from the source tab's JLabel, falling back to 0 (SwingConstants.CENTER) when there is no label. It then applies them to the destination label if one exists. The values are stored in iconTextGap, which holds getHorizontalTextPosition, and vIconTextGap, which holds getVerticalTextPosition. A third, vhorizontalAlignment, holds getVerticalAlignment. None of them has anything to do with JLabel's own icon-text gap property. That mismatch invites a reader to think the gap is being copied, or that the vertical alignment is somehow horizontal.

I'll rename these to horizontalTextPosition, verticalTextPosition and verticalAlignment, matching the getters and setters they pair with. horizontalAlignment already has a fitting name. The variables are method locals, so the only other places to update are their uses in the label2 setter calls further down. Nothing outside the method is affected. This is a pure rename, so the null fallbacks, the order of the calls and the values passed all stay identical. The existing comment about text positions and alignments now reads correctly against the names. No new test is needed beyond whatever already checks that a moved tab keeps its label's text positions and alignments.